In the station board widget, tapping a departure row that has no deeplink, or an empty one, does nothing. It should still open whatever the row's default click target is. Only departures with a real deeplink should get their own click destination.

Right now, in the loop that builds each departure row, `addScheduleComponents(nextDeparture)` sets a click on `R.id.tdg_schedule`. Afterwards I call `setOnClickPendingIntent` on that same id with the result of `deeplink?.let { getDeeplinkPendingIntent(...) }`. When the deeplink is null, that expression is null, and passing a null pending intent clears the default click. An empty deeplink string gets through the `let`, so it probably builds an intent that goes nowhere useful.

I want to override the click only when the departure has a non-empty deeplink, and otherwise leave the default from `addScheduleComponents` alone. Filtering with `takeIf { it.isNotEmpty() }` and calling `setOnClickPendingIntent` inside the `let` does both. I am not changing `getDeeplinkPendingIntent` itself. A test should check three cases: a null deeplink keeps the default click, an empty string keeps the default click, and a real deeplink replaces it.